When the analytics HTTP upload in HttpUtils2 hits a server that accepts the connection but never replies, the request hangs with no time limit. The single worker thread and every request queued behind it then stall indefinitely. Requests should give up after the SDK's configured connect and read timeouts.

Right now the POST path opens an HttpURLConnection from request.getUrl(), sets doOutput, doInput and the method, and then sends. It never sets a connect or read timeout. HttpURLConnection's default for both is probably zero, which means wait forever. The comment about a single worker, together with the ThreadPoolExecutor import, suggests uploads run serially on one thread, so a single stalled server freezes all analytics traffic behind it.

I don't want to hard-code new numbers here. I'll reuse the SDK's existing settings instead: CloudSdk.Companion.getConnectTimeout() for connecting and CloudSdk.READ_TIMEOUT for reading. Both are in seconds, so each is multiplied by 1000 before going to setConnectTimeout and setReadTimeout. That keeps this client consistent with the rest of the networking layer. It also needs the import of com.ld.cloud.sdk.base.net.CloudSdk.

When a timeout fires, a SocketTimeoutException is thrown inside the existing try. I still need to check that the catch path reports this as a failure and frees the worker. A test should point at a server that accepts connections but never responds, and assert that the call fails within about the configured timeout and that a second queued request still runs.